The ranking list card still drives its list through its own older adapter, while the shared ranking adapter in the core template package is what should render ranking rows. The card should move onto that shared adapter, hand it the card's title along with the data type, and feed it each new result set, so this card stays in line with the other ranking lists.

Today `RankingListCardElement` builds a `RankingListAdapter` from the context and `dataSource.getDataType()`, attaches it to the `SimpleListView`, and calls `refresh(items)` whenever contents arrive. It calls `refresh` in both branches: the first load, where `items` is created, and later loads, where the list is cleared and refilled. I want the card on `RankingAdapter` from `com.jd.jr.stock.core.template.adapter` instead of keeping a card-local adapter alive. That adapter takes a third constructor argument, the title. The card already has a `title` field, so I pass it through in `initViews`. Its way of receiving data is `setData` rather than `refresh`, so both call sites have to change. Keeping a thin wrapper around the old adapter would leave two adapters to maintain, which is the split I want to end.

The field type, the import, the construction and both data calls must all change together, or the class won't compile. The `items` list is still kept and reused, so the adapter keeps getting the same list instance on later loads. I should check whether `RankingAdapter.setData` copies that list or holds on to it. If it holds on to it, clearing and refilling `items` in place is probably fine, but only if it notifies the list view afterwards. I also need to make sure `title` is set before `initViews` runs. Otherwise the adapter gets null. A test should confirm that rows appear on the first load, that a second load replaces them rather than appending, and that the title reaches the adapter.